Switching the language in the middle of a level can leave the letter box showing the wrong letters. Take a level that has eight letters in German and five in English. If the player starts it in German and then picks English from the pause dialog, the box should show only the five English letters. Instead, stale letter widgets from the German layout can stay on screen. The box must always show exactly the letters of the current language, whatever the letter count was before. This should be covered by a test that changes the language through the pause dialog.

When the letter count changes, LetterBox.clearLetters walks the letters array, hands each non-null Letter back to letterPool and nulls the slot. It never detaches the widget from the group. The pool gets the object back, but the actor stays a child of the box and keeps drawing. When the new language needs fewer letters, for example eight going down to five, only five widgets come back out of the pool. The other three old actors stay parented and visible. When the count goes up, the problem is probably hidden, because every pooled widget gets reused. That would explain why nobody noticed it earlier.

The fix belongs in clearLetters. Each freed letter should also be removed from the group with removeActor, so that a widget in the pool is never also a live child. I considered having the rebuild code remove surplus children after relayout. That would spread the rule "pooled means detached" across callers, and the same leak would come back anywhere else the count changes. Removing the actor in the same loop as the free keeps the invariant in one place. I'll also update the doc comment to say the widget leaves the group, not only the pool, so it is not "left drawing". One thing still needs a look: the code that adds letters should probably add each obtained widget back as a child, since it can no longer count on old children still being attached.

For the test, SettingsTest already has choosingALanguageChangesTextsFontsAndTheLevel. It drives the pause dialog by hand: tap pauseSection, check that the flag image fits its round button, tap languageButton, pick a flag from the LanguageSelectDialog buttons. I'll move that sequence into a helper that takes the flag index, 0 for EN and 1 for DE, so both tests share it and the flag-size assertion still runs.

The new test starts level 10 with German set up beforehand through Graphics.changeLanguage. It asserts that CoreLoopSupport.boxLetters() has 8 entries, chooses English, asserts that the language is EN, and then asserts that exactly 5 letters remain. That final count is what pins the fix down. Without the removeActor call, the three surplus actors would still be counted.